The seagulls-and-waves fragment still calls its three icons the rain, heavy rain and thunder images, along with the comments in its seek bar listener. None of those describe what this screen shows, so anyone reading or editing it has to work out which picture each field really refers to. The fields and comments should use names that fit this screen, as the neighbouring fragments are being tidied the same way. The three icons must look and scale exactly as they do now at every seek bar position, and the sounds must behave as they do now.

The fragment drives two players, `seagulls` and `waves`, from one seek bar and resizes three icons found by `imageView2`, `imageView3` and `imageView4`. The fields holding those icons are `rainImage`, `heavyRainImage` and `thunderImage`, and the listener comments speak of "the rain and heavy rain images", "Heavy rain" and "thunder". Those names fit a rain screen, not this one, so they mislead whoever edits this code. The same pattern appears in `ThreeFragment`, which plays birds and river, and in `FourFragment`.

What I want is a pure rename. The behaviour stays exactly as it is. At start the first icon gets scale 1.3 and the other two get 0.8 on both axes. For progress up to 50, the first icon scales by 1.3 minus progress/100, the second by 0.8 plus progress/100, and the third stays at 0.8. Above 50, the first stays at 0.8, the second shrinks by (progress−50)/100 from 1.3, and the third grows by the same amount from 0.8. The volume calls on `seagulls` and `waves` stay as they are.

I could name the fields after what each picture shows, as `FourFragment` does with `calmFireImage`, `fireImage` and `birdsImage`. Here there are two sounds and three icons, and I'd rather not guess which drawable each view holds without checking the layout. Positional names, `firstImage`, `secondImage` and `thirdImage`, match the left-to-right order the seek bar moves through and the `imageView2/3/4` ids. That is also what `ThreeFragment` is getting, so the two fragments stay parallel. The layout ids stay the same, so the XML needs no changes.

The comments have to change along with the fields. The lower-half comment should say the first and second images swap scale, with the same numbers as now: volume 0.5 and both scales 1.05 at progress 25. The upper-half comment should say the second image shrinks from 1.3 to 0.8 while the third grows from 0.8 to 1.3, carrying on from the values at 50. The comment on the starting scales needs no change, because it names no icon. Each old name is used in the declarations, the `findViewById` assignments, the six start-scale setters and both listener branches. I'll replace every use so nothing refers to a field that no longer exists. A quick search for the old names afterwards should come back empty. The fields are package-private, so I should probably also check that no other class in the package reaches into this fragment by the old names.

Since `progress` is a parameter of `onProgressChanged`, the rename does not touch it or the branch conditions `progress<=50`, `progress>50` and `progress<90`. I will leave the volume arithmetic, the `System.out.println` call and `ButtonListener` alone, because this change is only about naming.

A test should pin down that nothing visible moves. It should compile, and at progress 0, 25, 50, 75 and 100 it should read the scaleX and scaleY of the three views. The expected values are 1.3/0.8/0.8 at 0, 1.05/1.05/0.8 at 25, 0.8/1.3/0.8 at 50, 0.8/1.05/1.05 at 75 and 0.8/0.8/1.3 at 100. Checking which view id gets each scale also confirms the fields still bind to the same ids.